The PlayServices interface declares submitScore with its parameters in the order (score, scoreType), but the Android implementation reads them as (kind, highScore). Callers following the interface can therefore send values to the wrong leaderboard or submit a type code as a score. The two should agree so both leaderboards receive correct values.

In AndroidLauncher, submitScore(int kind, int highScore) checks isSignedIn() and switches on the first argument. Kind 1 submits to leaderboard_highscore and kind 2 to leaderboard_score; any other kind is ignored. The interface says the first argument is the score and the second the type. So a caller passing a real score first would mostly hit the ignored branch, or land on the wrong board when the score happens to be 1 or 2. I'm keeping the implementation's type-first order and changing the interface to submitScore(int scoreType, int score), since the switch and its comment already assume it. That order also matches showScore(int scoreType). I'll rename highScore to score, because the second case submits the total score, not a high score.

Callers still need a look. Any that follow the old interface order must have their arguments swapped. Other implementations, such as a desktop or stub one, need the same signature. A test should check that kind 1 and kind 2 each reach their own leaderboard with the given value, and that other kinds do nothing.